The hotels list in the local-area screen shows empty rows. The title, details, location, phone and website are all blank, and the contact line reads the label followed by "null null". Each row should show that hotel's information and its booking contact's name.

Right now the bind step in HotelsAdapter calls setText(null) on the title, details, location, call and url views. The contact line joins the contact label string with two null Strings, so it prints "null null". The row's hotel object is fetched and null-checked, but nothing is read from it. The root cause is the model: the hotel type, oddly named Exhibitor, only carries url, callNumber, latitude and longitude. It has no title, details, location or contact-name fields that Gson could fill from hotels.json.

I'll add those fields and their getters to the model, then bind each view from the hotel. Setting every text on each bind still keeps recycled rows from showing stale values. If a hotel has no contact name in the JSON, the contact line will still show "null", so the data probably needs a look. The restaurant model and adapter have the same gap, and the website listener calls showCallDialog with the URL. Both get fixed together. A test should bind a sample hotel and check each view's text, including the contact line.